The frame counters in the game canvas have names that mislead. Fields like walkFrame, runFrame, idleFrame, animPhase, tickLong, tickMedium and tickHalf are plain cycling counters of fixed length: 5, 8, 20, 2, 200, 100 and 50. Yet their names suggest animation states or vague durations. Readers keep misjudging what a condition such as "walkFrame == 1" means, for example in enemy AI, draw-order rebuilds and dormant-actor checks. Each counter should be named after its cycle length so the timing is obvious at a glance. Behavior must stay exactly the same.

Every frame, the update branch increments a set of int fields and wraps each back to 1 once it passes a fixed bound. animPhase wraps after 2, walkFrame after 5, runFrame after 8, tickTen after 10, tickTwelve after 12, idleFrame after 20, tickThirtyCycle after 30, tickFortyCycle after 40, tickHalf after 50, tickMedium after 100 and tickLong after 200. Four of these already read as lengths (tickTen, tickTwelve, tickThirtyCycle, tickFortyCycle), and the rest use names that describe one use rather than the counter itself. It gates enemy retargeting in steerActor, attack chances by difficulty, the buildDrawOrder rebuild and the dormant-actor activation pass. Only some of those have anything to do with walking.

The cause is naming, not logic. The fix is to rename each field after its period: tickTwo, tickFive, tickEight, tickTwenty, tickThirty, tickForty, tickFifty, tickHundred and tickTwoHundred. That matches the existing tickTen and tickTwelve. I considered giving each use a semantic name, such as a retarget tick or a draw-order tick. That doesn't fit here, because one counter drives several unrelated things. Splitting it would also change how those things line up in time, since they currently fire on the same frame. A named constant for each bound would help too, but it is a larger edit. The period-based name already carries the bound.

Every reference has to move together: the field declaration, the reset block that zeroes them, the increment-and-wrap chain, and each reader. The readers are steerActor's retarget on tick 1 and its stuck-actor nudge, which checks whether the 20-cycle counter is above 10. They also include the attack gates, the animStep thresholds (above 7 and above 14 on the 20-cycle), and the walkImageOffset check on the 8-cycle being above 4. The rest are the draw-order rebuild, the two animPhase toggles for altitude bobbing and death flicker, and the dormant-state loop. Comments that say "walk frame" or name idleFrame need the same rewording, or they will point at fields that no longer exist. Fields are public, so another class could in principle read them. I need to search the project for the old names before finishing.

Comparisons, bounds and the order of operations must not change. The attack condition "difficulty == 1 && tickFive == 1 || tickFive == 3" keeps its precedence quirk. Since && binds first, tick 3 still allows an attack on any difficulty. I leave that as it is because this is a rename only, and I keep the comment that explains it. The reset order and initial zero values stay as they are. On the first updated frame each counter becomes 1, the same as today.

One edge case worth noting: the dormant-actor comment says stateExtraD waits 10 ticks. That check runs only when the 5-cycle counter is 1. Renaming makes that gating more visible, but I'm not altering it.

Since nothing functional changes, the test is a compile plus a behavioral comparison. It should confirm that each renamed counter wraps at the same bound (2, 5, 8, 20, 30, 40, 50, 100, 200) and starts at 0 after reset. It should also check that gated events fire on the same frames as before: the draw-order rebuild and enemy retargeting every fifth frame, and the attack gating per difficulty. A deterministic run with a fixed Random seed, compared frame by frame for actor positions and state, would pin this down.